Deleting a single occurrence, or this and following occurrences, of a repeating event from the event screen does not work: the delete action reads an occurrence timestamp field the activity does not appear to have. The selected occurrence should be deleted, as before.

The delete action in ActionLambda passes activity.occurrenceTs in both branches: directly to helper.deleteOccurrence, and into the DeleteOccurrencesTask it runs in the background. The activity here is probably the event screen, which keeps the occurrence timestamp in mEventOccurrenceTS. occurrenceTs seems to be the task screen's name for that value, so the two names have been mixed up between the screens.

I will point both calls at mEventOccurrenceTS and leave the branching and the choice handling alone. TaskActivity has already had its field renamed from mTaskOccurrenceTS to occurrenceTs, which it still reads from "event_occurrence_ts". Other code that reads the old name on either activity still needs a look. A test should open a repeating event at a chosen occurrence, delete just that occurrence, and check that only that timestamp is removed. It should cover both the direct call and the background task.